When uploading a lesson's video or thumbnail fails, for example because the network drops, the add-lesson screen stays stuck on its processing/uploading progress with no explanation. The progress should end and the user should see the network-problem message so they can retry.

Today UploadMediaToCloudTask's failure listeners only log the exception. The chain stops, and the completion callback, which is the only thing that advances the lesson flow, never runs. So AddLessonActivity's progress, started through setProgressVisible(true) and uploadProgressStart(), never finishes. The task's constructor is gaining a failure Callable that both failure listeners invoke, with any exception from it logged. Because of that, every caller has to supply one, including both upload paths here: the new-lesson path and the path that updates an existing lessonId.

I plan to pass the shared failureCallback(R.string.network_problem) helper, probably inherited through RootSlide, rather than an inline Callable. That keeps this screen consistent with the track and guru-intro uploads. The inline version in UpdateRecordingActivity shows what the handler must do: set UPLOAD_PERCENTAGE to 100 so the progress ends, then call onError with the message. The helper probably does the same, but I should confirm that. A failure during either the video or the thumbnail stage should end up in the same place. A test should point the server URL at an unreachable address, start a lesson upload, and assert two things: the alert text equals network_problem, and relProgress becomes GONE.